In `filterUrl`, the local `fType` actually holds a file extension, but its name suggests a MIME type. That is easy to confuse with `type`, which is the real MIME type. Rename it so the name states what it holds, without changing behavior, and tidy the similar `viewpager` naming in the image cast controls.

Today `filterUrl` gets the extension with `MimeTypeMap.getFileExtensionFromUrl` and keeps it in `fType`. It then looks up the MIME type from that extension into `type`. If `type` starts with "video/" and the URL does not contain "vimeo", it adds a `MediaModel` whose `type` field is set to `fType`. A reader sees `fType` next to `type` and will probably take both for MIME values. So it looks as if the model gets the MIME type, when it really gets the extension. Renaming the local to `fileExtension` makes that plain. I keep `MediaModel.type` receiving the extension, because changing that value could affect whatever reads it.

This is a rename only. The check, the `siteTitle.value!!` use and the `isFinishedScanning` post all stay the same. In the image cast activity, `viewpager` holds an `AdapterViewpager2`, not a pager, so `pagerAdapter` reads better. No new tests are needed. Any existing test of `filterUrl` should still show that a ".mp4" URL yields a model whose type is the extension.